The body-part sprite fields on the game screen have names that have nothing to do with what they hold. The player's torso lives in a field called mapView, its shadow in grassTile, the eyes in waterTile, the mouth in soldierIcon, and so on through cityIcon, buyMenu, horseIcon, ships, boats and viewport. Anyone reading the player drawing, animation or part-loading code has to keep a mental translation table, and mistakes are easy. I want these fields named after the body parts they carry, with every reference across the player, game screen and part editor code kept consistent. Behaviour must not change.

Today the player class draws and animates its body from ten Weapon fields that it reaches through this.world, and the names give no hint of their contents. The part loader makes the mapping clear. For type 0 it builds mapView from the "_torso" image with the palette at 57 + moveCount, and grassTile from the same image with palette 62. Type 1 loads "_r_horn" into boats. Type 2 loads "_eye" into waterTile. Type 4 loads "_r_ear" into viewport. Type 8 loads "_mouth" into soldierIcon. Type 16 loads "_pointy" into buyMenu. Type 32 loads "_r_scale" into horseIcon and "_c_scale" into ships. Type 128 loads "_shell" into cityIcon. The drawing code then uses grassTile as the shadow under the torso, offset by 3 pixels and taking its track from mapView's tracks. That is exactly the kind of line where a misread name turns into a bug.

I plan to rename each field after what it holds: torso, torsoShadow, eyes, mouth, rightHorn, rightEar, rightScale, centreScale, pointy and shell. Another route would be to group the parts in an array indexed by part type. The code switches on bit values such as 1, 4, 32 and 128, though, and the draw order treats parts differently. The torso is drawn between two passes over the parts. The scales need a pair of sprites. The shadow shares the torso's tracks. An array would reshape all of that, while a plain rename leaves the logic untouched and can be checked one line at a time.

Inside the player class the renames touch several places. One is the part-switch code near the top that sets the eyes' current track visible. Another is the shadow and torso drawing. Then there are the three switch blocks that pick a sprite per part type: mouth under case 8; rightHorn, rightEar, and rightScale with centreScale under cases 1, 4 and 32; eyes, pointy and shell under cases 2, 16 and 128. The per-frame updates for mouth and eyes, which are gated on stage bits 0x8 and 0x2, need the rename too, as do the visibility reset loops and the loader itself. One local variable in the draw code is still called grassTile, but it now holds torsoShadow. It is only a local, so it can stay for now or be renamed later.

The fields are declared on the game screen, so those declarations change in the same step. The game screen also computes player.range from the torso sheet's frame sizes. The part editor refers to the mouth and eyes tracks for rewinding and playing, to the torso crop sizes for range, and to the mouth sheet image when it recolours. All of these must move together or the build fails. That is useful here, because the compiler catches any reference I miss. I still need to search for other users of the old names, for example the left-side sprites or other screens, to be sure nothing else reads these fields.

There are no real edge cases because nothing about behaviour changes. The one risk is swapping two names, for instance giving rightScale to the "_c_scale" sheet. I will check each new name against the image suffix in the loader. I will also check that the shadow keeps its palette 62 image while the torso keeps the moveCount palette.

For testing, a build proves that no reference was missed. A quick visual check in the part editor should then confirm the mapping: the creature looks the same, the shadow still sits under the torso, the mouth and eyes animations still play, and recolouring still reaches the right parts.